The magazine listing leaves out every magazine that has no creation record, even when it has its issue and plus data. Every magazine of the magazine type should be listed, and counted, whether or not a creation record exists. The creation record should only influence the sort order.

Today the listing builds its from clause over VComicComics, VComicIssue, VComicPlus and VComicCreation. It ties them together with equality conditions on comicId in the where clause. That makes creation an inner join, so a magazine without a creation row never shows up. The creation is not in the select. As far as I can tell it is only there for the orders by level and chapter time. So I make it a left join on comic.id=creation.comicId and drop its condition from hqlWhere. I keep the issue and plus conditions as they are, because those rows are actually returned. The count probably reuses the same from and where clauses. Since it counts DISTINCT comic, a missing or repeated creation row should not change the total. I still need to confirm this, and that our Hibernate version accepts an ad hoc "left join Entity on" between unmapped entities.

For magazines without a creation, the order columns come back null. Where those nulls sort is up to the database, so these magazines may end up first or last. A test should check three things. A magazine with no creation row appears in the list and in the count. Magazines with creations keep their order. Non-magazine comics stay excluded by comic.type.